In the Telnet3270 part of the TCPIP configuration program, the Show Links / Browse buttons do nothing useful. The link name and IP address popups and the port pages (including the copy-port panel) have these buttons, but no configured-links dialog opens from them. Picking a link in that dialog and pressing OK does not fill in the field that asked for it. Users have to type link names and IP addresses from memory. That is error-prone and unlike the rest of the tool. Show Links should open the list of configured links, and OK should put the chosen link's name, or its IP address on an IP address panel, into the link field of the panel that opened it.

The handler for the links dialog today only closes the dialog on commit or cancel, and its comment says the runtime applies the fields to the Tn3270Bean. Nothing opens TN_Show_Links from the panels that need it. Nothing carries the selection back either, so the dialog is a dead end. The ports handler and the new client ID handlers in this same effort follow one pattern: one EventHandler serves both the opening buttons and the child dialog's commit, and it tells them apart by action command. I want this handler to work the same way.

On B_SHOW or B_BROWSE I build a PanelManager for "TN_Show_Links" over the current panel's data beans. I register a fresh instance of this handler as its commit listener and show it modal relative to the caller. On COMMIT I read tnb.getSelectedLink(), a name/address pair, and clear the list selection so the next opening starts empty. Then I write into the owner panel. Its name decides the target field. Any name containing "IpAddr" gets TF_IPADDR and the address, which is element 1. TN_Linkname_Popup gets TF_LINKNAME, TN_Port_Copy gets TF_TARGET_LINK, and anything else gets TF_LINK; all of these take the name, element 0. I use setComponentText rather than updating the bean, because the owner may not have applied its own changes yet. I also ignore any other command so that cancel leaves the field alone.

There are a few edge cases. With no selection, getSelectedLink returns null and nothing is written. I should confirm that each opening panel really has a field by those exact names. A DisplayManagerException gets traced through CimDefaultPlugin.cvTrace. A test should open the dialog from each kind of owner, pick a link, and check the right field and value. It should also check that OK with no selection leaves the field unchanged.